When the app starts, the device module does not keep the device id that the app log registers. Because of this, the tests plant a made-up id by hand before login. The device module should keep whatever id the app log gives at start, so tests and the app use the real registered id.

Right now StartApp calls DeviceModuleProvider's device id service and saves "6800000000000000001" after adding the account and before the login page's sign-in requests. The comment explains why: the app log's device register is left out of the build. MeetingTestApp does the same with its own "1234567". The real cause is that nothing connects the app log's id to the device module. AppLogInitor.init only starts AppLogProxy. I want the wiring to live there, in the start-up path. After AppLogProxy.init, it should hand IDeviceIdService.saveDeviceId to NeoDidHack.notifyWhenDidLoaded, so the id is saved once the app log has one. Doing it in AppLogInitor, rather than planting a fixed value in each test helper, means production and tests follow the same path.

Once that wiring exists, the hand-written save in StartApp and its DeviceModuleProvider import go away. MeetingTestApp replaces its DEVICE constant with device(), which reads the saved id, and uses it when it restores the device after the guest login. A test should start with an empty id, agree to the policy, restart, and then check two things: the id is not empty, and it equals AppLog.o(). I still need to look at whether the app log registers before the login flow needs the id.